The validation step and its command-line entry point have several robustness gaps. A document with no source protocol makes the RosettaNet check throw. An option given without its value, such as a trailing "-guideid", crashes argument parsing. Failures in the command-line run are silently ignored and still exit with status 0. The SOAP envelope input stream is never closed. Each case should fail cleanly or be handled, so scripts and callers get honest results.

In the validation path, the check before updating the RosettaNet state table calls fromProtocol.equals("RosettaNet"). If fromProtocol is null, that throws a NullPointerException instead of skipping the update. Reversing the comparison so the literal is the receiver handles null as "not RosettaNet" and needs no extra null check. In the SOAP envelope handling, the finally block closes envIS and envFOS but not soapEnvFIS, so that file handle leaks. I will add a null-guarded close beside the others, inside the same IOException catch.

The command-line main reads each option's value with args[++i]. When the last token is an option with no value, this runs past the end of the array. I will wrap the parsing loop and, on ArrayIndexOutOfBoundsException, set processCode to null. The later checks probably treat a missing processCode as bad input and print the usage text, so the user sees guidance rather than a stack trace. That still needs a look. A per-option length check is the alternative, but it would add the same test to every branch. The catch around the main work is currently empty, so any failure still reaches System.exit(0). It should print the stack trace and exit with 1 so scripts can detect the failure. Tests should cover a trailing option with no value, a forced failure giving exit code 1, and a null fromProtocol getting past the state-table check without an exception.